The shared API factory's accessor is named `gitBxkAPI`. That reads like a typo of "get" and looks out of place next to ordinary getter naming. Every call site should use a correctly spelled getter named `getBxkAPI`. Network behaviour must stay exactly the same.

In UserInfoActivity, both `loadUserInfo` and the Zhima Credit lookup get the Retrofit service through `ApiFactory.gitBxkAPI()`. They then enqueue `getUserPage` and `getZmxyCertAndWithdraw`. The name is almost certainly a misspelling of "get". It spreads to every screen and adapter that talks to the backend: login, search, withdraw, order list, the home adapters and others. Keeping it means every new caller copies the typo.

The fix is a plain rename of the factory method to `getBxkAPI`. I will not add an alias or a deprecated wrapper, because only in-app callers use it and a clean rename keeps the build honest. Any missed call site simply fails to compile. The requests themselves, their JSON bodies and their callbacks stay the same; only the accessor changes. I still need to rename the method inside ApiFactory and look for any remaining `gitBxkAPI` references. No new test is needed beyond a successful build and one smoke check that one call still reaches the endpoint.